Each call to fetchFlag for the cart, checkout-header or checkout flags starts a collector on the manager's long-lived scope. Those collectors never stop when the caller is done, so they pile up. Callers should get a flow they collect in their own scope. It should still skip repeated equal values.

Right now fetchFlag handles MNC_CART, CHECKOUT_HEADER and MNC_CHECKOUT by passing the matching preferences flow (getUserFlow, getStoreFlow, getCreditFlow) to stateIn with the manager's own scope. That overload suspends until the first value arrives. It then keeps a collector running upstream for as long as that scope lives, not for as long as the caller cares. Every fetch adds another one, and none of them are ever cancelled.

I'll return a cold flow wrapped in distinctUntilChanged. The caller collects it in its own scope, and that is where the lifetime belongs. Callers still won't see a repeated equal value, which is part of what the state flow gave them. Callers that expected a StateFlow, for example to read a current value, probably need a look. The default branch still throws for unsupported features. A test should show that collection cancels with the caller's scope and that consecutive duplicate emissions are dropped.